The Burmese keypad editor, the one NoteView2 uses, misbehaves while editing in the middle of text. A pad mark typed next to a 102b or 102c rewrites the wrong neighbour and leaves the caret in the wrong place. Pressing # on an empty note throws. Holding back, or any other non-digit key, past the long-press delay crashes. Stepping the caret in a TextEditor, or closing it, fails because the editor is never given its canvas or mode icons. Each of these should behave sensibly, and KeyboardTest should cover each one so none of them comes back.

In BurmeseKeyboardScreen, the branch that lets 106f take the place of a preceding 102b calls onOptionSelected(caret). The branch where a mark meets a following 102c calls onOptionSelected(caret + 1) and inserts 102b at caret + 1. Both are off by one. The first acts on the character after 102b, not on 102b, and never moves the caret back. The second reaches one position too far. The backspace-like path near the end has the same pattern: it passes caret - 1 without decrementing caret. I will pass --caret in the replace and backspace cases, so the caret follows the removed character, and use caret itself for the 102c case.

Two crashes have plain causes. With no character open, the key state is read from textBuffer.charAt(length - 1), which fails on an empty buffer, so I return early when there is no text. onKeyRepeat's default case indexes the digit string with i - 48 for any key held past 500 ms. A held back key (-11) therefore indexes out of range, so I restrict that branch to key codes 48 to 57. TextEditor's reset path works on local icons and base that are set to null. Its text and blinkTimer fields also start unset. The editor needs a constructor that takes the canvas and the caret's ModeIcons, and both fields need initial values. I could wire a canvas lookup through the parent, but injecting the two objects is simpler and makes the editor easy to test. Separately, TextLayout should use lineHeight, not the font height, for the caret's y.

The tests should build a keypad editor holding known text with the caret at its end. They need to check several things. A mark typed before 1001 replaces the 102b, and a 1062 typed before 102c turns it into 102b. The caret stays just after the replacing 106f, so the next key inserts after it. # on empty text does nothing. A back key held after typing '2' leaves 1015. In TextEditor, typing a character and then moving the cursor clears the icons' selection, and onReturn completes without throwing.